Adding a card through the 3-D Secure card-creation flow is not handled like the other card flows. A cancelled or empty scan result is not treated as a cancellation, and the scanned mask is not reported back. Declining sign-in leaves the caller with no answer. Listeners can also be lost or leaked because one listener is shared by all instances. The 3-D Secure path should behave like the other card flows, and a declined sign-in should end as a cancellation.

In onActivityResult, the cancellation check and the success branch that reports the mask from CardIOActivity.EXTRA_SCAN_RESULT both switch on REQUEST_CODE_CREATE_CARD, REQUEST_CODE_UPDATE_CARD and REQUEST_CODE_PROVIDE_CARD only. REQUEST_CODE_CREATE_CARD_3d is declared but matched by neither group, so a result for that request is probably ignored. The caller's listener never hears about it. The fix is to add the 3-D Secure code to both case groups, so it shares the null-data cancellation and the mask reporting. A separate branch would just duplicate logic that is identical. In the sign-in branch, only RESULT_OK with a non-guest customer restarts chooseCreditCard(). I add an else that calls onCancel() so a back-out or a still-guest customer closes the request rather than leaving it pending.

reloadListner is static, so every controller instance shares one listener. A newer fragment overwrites it, and the static field holds on to a listener that may belong to a dead fragment. I make it an instance field. I still need to check that every place that sets or reads it goes through the instance. Tests should cover the 3-D Secure request with null data, with a scan result, and sign-in with a cancelled result or a guest customer.